When an event is deleted, the My Events list sometimes still shows an entry for it: if two entries next to each other share the deleted event code, one stays behind. Also, when a database read is cancelled or fails, the screen shows nothing. The list should stay correct, and the user should see an error message.

In MyEventsPresenterImpl, the removal branch of the listener walks `events` with an index `i`. It compares each entry's `getEventCode()` with `event.eventCode`. On a match it calls `events.remove(i)` and `view.notifyItemRemoved(i)`. After a removal the next element moves down into slot `i`, but the loop still advances `i`, so that element is never checked. The fix is to step `i` back by one after each removal, which keeps the forward loop and the per-index `notifyItemRemoved` calls the adapter depends on. I could loop backwards or use an iterator instead, but either one changes the order and positions of the notifications, and stepping back is the smallest change.

The two `onCancelled` callbacks are empty right now. Both should call `view.showError("Oops something went wrong")`. The view interface probably needs a `showError` method, and its implementations must provide it. A test should feed the loop adjacent entries with the same code and check that they are all removed. It should also check that a cancelled query leads to `showError`.